Across the app's source, framework types are often written out with their full package paths. Examples are android.graphics.Bitmap and android.graphics.Matrix in the enhance-clarity screen, Canvas and Paint in the background processor, and a Room Delete annotation in the recent-projects DAO. This happens even where the file already imports the type or could simply import it. It makes signatures and expressions long and harder to scan, and it is inconsistent with the rest of the code. I want these references written with their short names and proper imports, with no change in behaviour.

In the enhance-clarity screen, the state holders for originalBitmap and enhancedBitmap hold a fully qualified android.graphics.Bitmap. So does the onLoaded callback of EnhanceLoadingView, and so do the two bitmap parameters of EnhancePreviewView. The save path builds an android.graphics.Matrix rotated by rotation and then calls android.graphics.Bitmap.createBitmap to make the rotated copy that FileUtils.saveBitmapToGallery receives. None of this is wrong. It is only noise, because the file already imports android.net.Uri and other types in the usual way, and there is no conflicting Bitmap or Matrix that would force qualification. Compose brings in an ImageBitmap type, but it has a different simple name. I still need to check that no other import in this file ends in Bitmap or Matrix.

The fix is to add imports for android.graphics.Bitmap and android.graphics.Matrix and replace each qualified use with the short name. I prefer this to a typealias or an import alias, because nothing here clashes and a plain import is what readers expect. The same cleanup belongs in the files that change with this one. BackgroundRemoverSDK's onProgress signature uses a qualified Bitmap. MODNetProcessor qualifies ByteBuffer, Bitmap, Canvas and Paint in applyMaskToBitmap, compositeBlur and blurBitmap. AutoEnhancer calls kotlin.math.max in full. RealtimeProcessor names GPUImageFilter in full. RecentProjectDao writes @androidx.room.Delete. Each needs its own import, and I have to watch for duplicates where a file already imports a type, such as Bitmap in MODNetProcessor.

Behaviour must stay the same. The rotation matrix, the createBitmap arguments, the saved file name with its millisecond timestamp, and the toast text should all be exactly as they are now. No special test is needed beyond a clean build, which would catch a missing or ambiguous import. Existing tests for the blur, enhancement and save paths should pass unchanged. A quick manual save from the enhance screen would confirm the rotated output still matches the preview.